In the folder picker list activity, the boolean field that decides whether tapping a list item opens a folder is called `clickme`. The name says nothing about what it means. Readers keep having to trace where it is set and reset to learn that `true` means item clicks are ignored. It should be renamed so the name states that meaning, making the browse-one-level-then-stop behaviour clear. Behaviour must not change.

Today `clickme` starts false. While it is false, `onListItemClick` opens the tapped entry as a folder. Listing that folder's children sets it to true, once per child, so it only becomes true when the folder has at least one entry. After that, item clicks do nothing. The two back-navigation paths reset it to false when the parent equals `rootPath`, and then relist the root. So `true` means "item clicks are blocked", and `clickme` hints at the opposite. I'm renaming it to `clicksBlocked`. That keeps the polarity, so every assignment and the `== false` check stay exactly as they are. I considered inverting it into something like `canOpenFolder`, but every write would have to flip. That raises the risk of a behaviour change, and in a pure rename I want zero semantic drift.

All uses sit in this class: the declaration, the check in `onListItemClick`, the set inside the child loop, and the two resets. The two comments that mention the field also need the new name. The field is private, so nothing outside the class should need changes. I'd still grep the project for any lingering `clickme`. A test should pin down the existing behaviour. Opening a non-empty folder blocks further item clicks. Opening an empty folder does not block them. Going back to the root unblocks them.